The route box's width logic has no named route sets to check against. It needs one set of routes shown full width and one set capped at 600 alongside the editor, add-stock and settings. Without them, screens such as the scanner or shopping list may be laid out at the wrong width.

NavRoutes already has SETTINGS_ROUTES, and SETTINGS_CHILDREN is just an alias for it. What is missing is a set for the full-width routes that the route box's kind-1 branch in RouteContentLambda refers to, and a set for the routes it caps at 600. I'll define scanRoutes from SCANNER, ADD_PRODUCT_PHOTO, COLLECT, STOCK and SHOPPING using ArrayUtils.toSet. I'll point compactRoutes at SETTINGS_ROUTES_WITH_EXTRAS and not build a new list, so the capped set follows the settings sections automatically. Both memberships are my best reading of what the check lists, and I'll mark them GUESS in the comments.

The names have to match whatever RouteContentLambda uses. That means keeping the lowercase naming even though it breaks the constant style of the rest of the file. I still need to confirm that SETTINGS_ROUTES_WITH_EXTRAS already exists. A test should check that each scan route gets full width and that a settings section with extras is capped at 600.